On the theme screen the same native ad appears in several containers, but only the copy in the last container responds to taps. Tapping the title or call-to-action in any earlier container does nothing. The AdChoices icon also does not land in each container's own layout. Every copy should be clickable and carry its own AdChoices icon. The ad should also be released whenever the screen is destroyed, not only when the user presses back, so it does not outlive the activity.

The loop over adContainers inflates an adLayout for each container, fills in the title, CTA, sponsored label and so on, then builds a fresh clickableViews list holding only that container's title and CTA. It calls nativeAd.registerViewForInteraction with it. Each registration replaces the one before it, so after the loop only the final container's views are wired to the ad. That matches the behaviour reported: only the last copy is clickable. The AdChoices lookup calls the activity's findViewById, which returns the first matching ad_choices_container in the hierarchy. Every iteration therefore clears and refills that same container instead of the one in the layout it just inflated.

Registering once per container cannot work, because the ad keeps a single registration. So I will create clickableViews once before the loop and add each container's title and CTA to it. Each registration call then passes everything gathered so far, and the final call covers all containers. The adLayout and nativeAdMedia passed to that final call still belong to the last container, which is acceptable because the click targets are what matter here. For AdChoices I scope the lookup to adLayout.findViewById so each container gets its own icon.

For release, onBackPressed already destroys nativeAd, but other ways of closing the screen skip it. I will add onDestroy with a null check. A back press will then call destroy twice, so I need to confirm the SDK tolerates a repeated destroy. The test should click the title inside every container and expect "Native ad clicked!" each time, rather than only checking container 2.